Fragments use a pair of state-saving hooks whose on-prefixed names make them look like Android framework callbacks. The hooks should move down to the core fragment base, under plain names, so every fragment shares one clearly-owned save/restore path. ExamSummaryFragment must keep restoring its paper id across recreation.

ExamSummaryFragment overrides onSaveState to write paperId under "paper" and onRestoreState to read it back, calling super in both. The onCreate comment says paperId comes from onRestoreState after a fresh create. The on-prefix suggests Android calls these directly, but they are probably plain methods defined higher up, likely in BaseFragment. I am defining saveState and restoreState in CoreFragment instead. CoreFragment calls saveState from onSaveInstanceState and calls restoreState from onViewStateRestored only when the bundle is non-null. I am renaming rather than keeping the old names so the hooks cannot be mistaken for framework methods.

Every subclass that overrides the old hooks has to switch names, including BluetoothDetectionFragment and ManualDetectionFragment. Their comments that mention the hook need the new name, as does the one in ExamSummaryFragment's onCreate. These overrides are final, so any old-named copy higher up probably still needs a look. A test should recreate ExamSummaryFragment and check that paperId survives through restoreState.